The expired-VIP item binding no longer lines up with the rest of the project. Its five text views and its shape view are referred to by older names (firstText through fifthText, shapeView). The counter highlight also goes through PeopleNumberBindingAdapter, while the sibling bindings now use TextStyleBindingAdapter. The class should use the same view field names and the same shared text-style adapter as its base binding and the other VIP item bindings, so the module compiles and stays consistent. Each view must still get exactly the same value and visibility as it does today.

Right now this binding clears tags on firstText, secondText, thirdText, fourthText, fifthText and shapeView in its constructor. In executeBindings it writes the formatted maximum loan amount, the max-amount string, the interest-rate-unit string, the product name and the minimum-interest string into those text views. It gives shapeView the same visibility as imageView and styles the loan-count text through PeopleNumberBindingAdapter.setTextStyle. The other VIP item bindings are moving to view fields named after layout ids (mMoney, mMoney2, mView, imageIcon and so on) and to a single TextStyleBindingAdapter. This class needs the same treatment so the inherited fields resolve and the project uses one adapter for text styling.

The mapping I'm moving to is firstText to mAddMoney, secondText to mMoney, thirdText to mMoney2, fourthText to tvTitle, fifthText to tv_title, and shapeView to mShape. Two of these names, tvTitle and tv_title, differ only by an underscore and the case of one letter. The reason for that is unclear, and it would be easy to swap them. I'll keep the product name on tvTitle and the minimum-interest text on tv_title, matching the old fourth and fifth positions. I still need to check that the base class really declares both names with those meanings. The local variable names such as firstTextVmMaximumFormatLoanAmountGet stay as they are. Renaming them would only add noise, and they don't depend on the field names.

I could keep PeopleNumberBindingAdapter as a thin forwarder instead of switching the call. But the sibling binding already calls TextStyleBindingAdapter.setTextStyle with the same argument shape: text, colour string, start, end, a nullable scale, and two more ints. Calling it directly keeps one implementation. The arguments stay identical: "#FFFF6709", start 2, end tvBtntextEllipsisLengthRang2, null scale, 0, 0. Whether the old adapter can be deleted depends on other callers, which I still need to look for.

Nothing about the dirty-flag logic changes. The masks 0x340, 0x310, 0x380, 0x320, 0x304 and 0x301 stay, and so does the 0x200 bit that forces the first full bind. The only edge worth watching is the shared visibility: imageView and the shape view must still show and hide together, because one value, viewVISIBLEViewGONE, feeds both. The constructor still has to clear every renamed view's tag before setRootTag, or leftover layout tags could confuse later tag lookups.

A test should inflate the item, bind a view model with distinct values for each field, and check the following. The mAddMoney, mMoney, mMoney2, tvTitle and tv_title views each show their expected string. The count text carries the orange span starting at index 2. mShape and imageView have matching visibility in both the visible and gone states. It should also confirm that no bound view keeps a non-null tag after construction.